The view-binding classes for our activities, including the auto-message screen, call the binding helpers and override the click-listener callback through single-letter names (`Utils.c`, `Utils.b`, `Utils.a`, and a method `a` on `DebouncingOnClickListener`). These names are unreadable and inconsistent: one binding class already mixes them with descriptive names. They probably also don't line up with the library API the project builds against. Every binding class should use the library's own descriptive helper names and callback, so the bindings compile, read clearly and behave as before.

Today the auto-message binding looks up `cbEditAutoMsg`, `rlAutoMsg`, `etAutoMsg` and `tvAutoMsgCount` with `Utils.c`. It gets the save button's raw view with `Utils.b` and casts it with `Utils.a`. It then attaches a `DebouncingOnClickListener` whose overridden method `a` forwards to `target.onClick`. It is unclear what those one-letter names are meant to mean on their own. From the arguments, they match the typed lookup (`findRequiredViewAsType`), the plain required lookup (`findRequiredView`) and `castView`. The listener's abstract callback is `doClick`. The create-group binding already calls `findRequiredView` next to `Utils.a`, so the codebase is split between the two naming styles. That split is probably why the bindings don't agree with the library.

I'm renaming call sites rather than adding one-letter aliases to `Utils`. Aliases would keep the confusing names alive, and they could hide the real API the binding code is supposed to target. This is a mechanical rename across every `_ViewBinding` class: master-detail, create-role, create-group, members and the rest. Each one needs the same treatment, including the `doClick` override on every debouncing listener. Otherwise an anonymous class that still defines `a` would fail to override the abstract method.

Arguments stay identical: the source view, the `R.id` or literal ids, the description strings and the target class. So lookups, error messages and the stored `viewSaveAutoMsg` used by unbind keep working. The comments about `onClick`'s own fast-click check stay accurate. A test should inflate the auto-message screen, check each field is bound with the right type, and confirm a tap on `tv_save_auto_msg` reaches `onClick` once. It should also check that unbind still clears the listener. A layout missing a required id should still fail loudly, probably with the same descriptive message.